The toolbar back-button handler that the calculator, map and calculators screens share sits in a Material library package and has a meaningless name. This makes it look like library code and hard to find. It should live with the app's navigation code under a descriptive name, and behave exactly as before.

Today UnitConverterFragment wires its toolbar navigation click to `new x_2(this, 7)`, imported from `com.google.android.material.datepicker`. The class's own doc comment says it is the back button for the map screen (kind 5), the calculator screens (kinds 6 to 10) and the calculators list (kind 11). It goes back one screen and already depends on `app.navigation.FragmentNavigator` and `app.screen` types. Keeping app logic inside a third-party package is misleading. It could also clash with the real library. The `x_2` name says nothing about what the class does.

I'm moving the class into `app.navigation` as BackNavigationListener. That lets the FragmentNavigator import go away, since both are now in the same package. The body, fields and kind numbers stay the same. Every caller needs its constructor call updated, and all but BranchMapController, which writes out the full class name, need their import updated too: BranchMapController, CalculatorsFragment, HardcoreCalculatorFragment, ConcreteCalculatorFragment, LoftInsulationFragment, CalculatorFragment and this file. Kind 7 stays 7 here. I'll still search for any leftover reference to the old name. A test should check that tapping the toolbar navigation on each screen still goes back one screen.